The Mine page's tab text styler is written against an intermediate helper listener with unclear callback names (a, b) and reads the tab's custom view through an unclear field. It should plug directly into Material's TabLayout selection listener with its real callbacks. That way it is obvious that the selected tab's text turns bold and the unselected one goes back to regular, with the size unchanged.

Today the styler extends SimpleTabSelectedListener and overrides a and b. Per the comments, a gives the tab regular type and b gives it bold. Both look up the text child with id 2131231226 inside tab.e, and both leave the tab alone when the tab, its view or the text child is missing. Nothing in those names says which callback TabLayout calls on select and which on unselect, so the mapping rests entirely on that helper class. I'd rather implement TabLayout.OnTabSelectedListener myself, moving the regular-weight body into onTabUnselected and the bold body into onTabSelected, and read the view through getCustomView(). That is the view MineTabStrategy installs with setCustomView, so the lookup now clearly matches what the tab was given.

Implementing the interface directly means I also have to supply onTabReselected. It stays empty, because a reselected tab is already bold. The null guards stay as they are, and both callbacks keep setting the same text size. Where the styler gets registered on the tab layout still needs a look, probably in MineFragView's view setup, whose imports now point at it. A test should check four things: the selected tab's text is bold, the previously selected tab's text turns regular, reselecting changes nothing, and a tab with no custom view or no text child is passed over without a crash.